In tests, the device-style instrumentation delivers a started service's command synchronously, inside the caller's startService call. On a real device the command arrives later on the main thread. So a screen that starts a service in onCreate gets the service's answer before it has registered its receivers in onStart. Tests should see the same ordering as a device.

Today startService in DeviceInstrumentation calls super.startService, then, when the intent names a component, immediately invokes service(intent).onStartCommand(intent, 0, 1). The service therefore runs its command while the caller is still inside onCreate. Any broadcast or state update it sends goes out before the activity's onStart has set up listeners, so tests either miss those updates or pass for the wrong reason. The fix is to resolve the service right away but post the onStartCommand call to a Handler on the main Looper. It then runs after the caller's current work, as it would on a device. The returned ComponentName stays the same, and intents without a component are still left alone.

I resolve the service instance before posting rather than inside the runnable. That keeps creation tied to the startService call and means the posted command only delivers. Posting rather than running inline means tests now have to drain the main looper before asserting on the service's reaction, so existing tests that assumed synchronous delivery probably need a look. A test should pin down that onStartCommand has not run when startService returns, that it runs once the main looper idles, and that it runs after the activity's onStart when started from onCreate.